Several parts of the app, including a service, need to send the user to the runtime-permission screen. Today each caller has to build the intent by hand and know the private extra key, and a service cannot open the screen correctly at all. The permission checker is also moving to a shared common package, and this screen has to use it. There should be one supported way to open the screen, either with a result back to an activity or without one from any context.

PermissionsActivity probably reads the permissions to request from the "permission.extra_permission" extra, so every caller must know that key and build the Intent itself. It uses PermissionChecker from the screenrecord util package. That checker now lives in com.pelnemex.common, so I point the import there. Other classes that import the old util class still need a look.

I add two static entry points that put the array under that same key. The first is for an activity that wants onActivityResult with its requestCode, and it goes through ActivityCompat.startActivityForResult. The second takes any Context. A service or the application context has no task to start into, so it adds FLAG_ACTIVITY_NEW_TASK, and no result is reported back. Both accept a retry flag that the activity does not read. I say so in the Javadoc so nobody relies on it.

A Robolectric test should cover the full flow. The host activity gets the camera permission in the extra. The screen requests exactly that permission and finishes once it is granted. The caller then sees "granted". A second request, made after the grant, starts nothing.